The cart walk test for purchase orders stops once an order for customer C501 exists with type "order". It never checks that the cart's goods and total reach the order, that the cart is emptied afterwards, or that the order can be shipped. The test should cover the whole path from cart to outbound stock, so a regression anywhere along it gets caught.

Right now the purchase cart walk in CartWalkTest submits the cart, then waits up to 10000 ms for the server store to hold a customer C501 order. It checks only that the order exists and its type is "order". A submit could lose the line items, price them wrong, or leave the cart full, and this test would still pass. I want three more checks on that same order. First, its payAmount equals 5, using a BigDecimal compareTo so that a scale difference like "5.00" still counts as equal. Second, the purchase cart's lines array is empty. Third, the order can be opened for outbound shipping.

For the shipping step I start GoodsOutWarehouseActivity from the submit activity, passing the order id and "C501". I pick up the started instance the same way the rest of the test handles activities, with SignedInApp.awaitStarted and SignedInApp.open. Then I poll rv_goods until its adapter has exactly one item, since the goods load asynchronously. After that I check that num2_tv shows "2" and unit2_tv shows "瓶". Those are probably the quantity and unit the cart walk picked earlier, and that is worth confirming. If the shipping screen or its server endpoint doesn't support this yet, those files need changes too.